Across the merchant activities, every request built through the request adapters is wrapped in a raw `(Observable)` cast before `.compose(...)` and `.subscribe(...)` can be chained. The casts clutter each call site, rely on raw types that trigger unchecked warnings, and hide type mismatches between converters and observers. I want these call sites, including the bank card update and image upload here, to chain directly on the adapter's result. Requests and their observers should keep working exactly as they do today.

Right now, both the bank card update in the click handler and the image upload wrap `RequestAdapterTwo.adaptRequest(1, ...)` in a raw `(Observable)` cast. Only after that cast do they call `.compose(RxSchedulersHelper.io_main())` and subscribe `DataModelObserver` or `UploadResultObserver`. The cast is needed only because the adapter's result is not usable as an Observable on its own. So the real fix is for the adapter to return a properly typed Observable, which is probably being done alongside this. That part still needs a check before I remove the casts.

I could instead replace each raw cast with a typed one. That would still leave a cast at every call site and push the problem onto callers. Fixing the adapter once lets all call sites simply drop the cast. Those call sites include the record, phone, UnionPay, verification, withdrawal-setting and registration-submission screens. The withdrawal-setting screen also uses `RequestAdapterOne`, so that adapter needs the same treatment.

Once the casts are gone, `io.reactivex.Observable` is no longer referenced in these files, so its import goes too. Nothing else in each chain should change: the URL, the JSON body or file and type params, the cookie header from `PrefsHelper.getString("cookie")`, the converter, the schedulers and the observer all stay the same. The nested `PostRequest` casts remain for now.

The main check is that everything compiles with no cast. A test should also confirm that each request still carries the cookie header and that its result reaches the same observer on the main thread.